When a new adapter is set on HorizontalInfiniteCycleViewPager, the wrapper around the previous adapter stays subscribed to that adapter's data changes. The old wrapper leaks and keeps reacting to notifications. Replacing or clearing the adapter should fully detach the old one.

Right now InfiniteCycleAdapter registers an anonymous DataSetObserver on the wrapped PagerAdapter in its constructor. It never keeps a reference to that observer, so nothing can ever unregister it. When setAdapter is called again, whether with a new adapter or with null, the old wrapper is dropped from the pager. The user's adapter still holds the observer, though, and through it the wrapper. Every later notifyDataSetChanged on that adapter then calls notifyDataSetChanged on a stale wrapper, and the wrapper can't be garbage-collected while the user adapter lives. This matters most when the same user adapter is reused, because each wrap piles on another observer.

I'll keep the observer in a field and give the wrapper a release method that unregisters it. At the top of setAdapter, before the null check, I'll release the current adapter if it is an InfiniteCycleAdapter, so that clearing the adapter detaches it too. A test should set adapter A, then set B or null, then notify A. The old wrapper should not react, and A should have no observer left from it.